When a PTZ direction is pressed while the camera is offline or the stream isn't playing, releasing or stopping only shows a toast and returns. Any PTZ commands already queued keep firing, so the camera may keep moving or retrying. Release and stop should always halt pending PTZ work, even in these states.

In the PTZ control view, both `onRelease` and `onStop` start with two guards. One checks for `camera.onlineStatus == 1` (offline). The other checks for `media.getPlayerState() != 3` (not playing). Each guard posts a message to `toastHandler` and returns early. So the normal stop path never runs in either case. Messages or callbacks already posted to `ptzHandler` are probably repeating direction commands started on press. They stay queued and keep executing after the user has let go. That is the cause: the early return skips cleanup, not just the network stop command.

I want the smallest fix that keeps the toast behaviour. That means calling `ptzHandler.removeCallbacksAndMessages(null)` inside each early-return branch. I don't want to restructure the guards or move the stop logic ahead of them. Passing null clears everything on that handler, which I think is right here, though it's worth checking nothing unrelated shares `ptzHandler`. The device detail screen has the same pattern with `cameraHandler` and needs the same treatment. A test should press, go offline or leave the play state, then release or stop. It should then assert that `ptzHandler` has no pending messages and that the toast still appears.